The binding class for the language screen keeps public fields for the banner ad container, the done button, the back button and the toolbar, but nothing reads those views through it. Only the language list is used. The binding should keep just the root and the list, so the dead fields stop implying these views are read there.

Right now LanguageScreenBinding stores every view it is handed: rootView, bannerAdContainer, languagerecycle, lanuagedone, lvBack and toolsBar. Only the list, languagerecycle, is read through the binding. The other fields just hold references and make it look as if the toolbar, back arrow, done button and banner are handled here. I'm dropping those four fields and their assignments, keeping rootView and languagerecycle, and updating the class comment to say the constructor still takes the other views but does not keep them.

I'm leaving the constructor signature as it is. It is probably called from the inflate/bind path further down, and changing its parameters would force changes there for no gain. The unused parameters are simply ignored. Before removing the fields I still need to search the project for any reader of bannerAdContainer, lanuagedone, lvBack or toolsBar on this binding, since that would stop compiling. A compile check is the main test. getRoot should still return the root, and languagerecycle should still be the list passed in.